When the app switches between light and dark theme while the bottom bar stays on screen, the press highlights on the tabs and on the action button keep using the original theme's dark-mode setting. They should follow the current theme right after the switch.

In BottomBar, tabHighlight is remembered only on scope. actionHighlight is remembered on scope and height. Each InteractiveHighlight gets a lambda returning !isLight, and that lambda closes over the isLight value from the composition that built it. Because isLight is not a key, a theme change recomposes BottomBar but keeps the old highlight, whose lambda still reports the first theme's dark flag. The comment above tabHighlight even says the lambda is the one captured at first composition. The simplest fix is to add isLight to both remember keys, so a theme change builds fresh highlights with a correct lambda. The other choice is a rememberUpdatedState holder read inside the lambda, which would keep the instances alive. Theme switches are rare, so rebuilding is acceptable. I still need to check whether InteractiveHighlight holds animation state that being recreated would cut off mid-press.

actionHighlight exists only when action is non-null. The extra key changes nothing there, because the conditional remember still runs only in that branch. The comment should say the theme is now a key. A test should flip isLight while the bar stays composed and check that both highlights report the new dark-mode value. Another case worth covering is that a height change still rebuilds actionHighlight.